The loader type in app.usecase is called ValueLoader2, and its error type is called TypedValue2. Neither name says what the type is for. I want them to carry meaningful names across every injector, factory and callback that uses them. Readers of the wiring code should be able to tell what each dependency is without opening the interface.

Right now FormBinder.setUser takes a ValueLoader2 and stores it in ReportSubmitter.router2. The same opaque type runs through many other places: LoginSessionFactory, the presenter injectors, ItemListPresenterFactory, and the NoteTemplatesActivity field. Its nested ValueCallback is implemented by DetailsCallback, FormLoadCallback and ResultLoadCallback, and their onError takes a TypedValue2. The names are hard to read, so I'm renaming the loader to CaseLoader and the error type to ErrorInfo.

In this file that means swapping the import and the parameter type of setUser, and nothing else. The assignment to router2 and the userRepository parameter name stay as they are, so behaviour does not change. The rename has to happen in every user at once, including the ValueCallback implementors and probably the field types on the injected classes. Otherwise compilation breaks. No new test is needed; the proof is a clean build, and I'll grep to confirm no ValueLoader2 or TypedValue2 references remain.